The info box's render method passes its format arguments to String.format inside explicitly built Object arrays. The output text is fine, but the code is noisy and hard to read. Clean up these three format calls so the argument lists read naturally, with the displayed text unchanged.

In render, the progress line and both reward lines (the XP tome branch and the other-reward branch) each call String.format with a pattern from the strings array, followed by a hand-built Object array holding two values. String.format already takes varargs, so wrapping the arguments in an array by hand adds nothing but clutter. I plan to pass the two values directly. The compiler then builds the same array, and the formatted output stays identical.

One thing needs care. Passing an Object[] as the only variadic argument already expands as the varargs, so the behaviour is the same either way. That would not be true for an argument that is itself an array, and none of these are. The ints are autoboxed exactly as before. The XP tome scaling by 1375/1000 and the per-hour arithmetic are left as they are. No other callers are affected. A simple render check that compares the text before and after for each reward type should be enough.